NavigationActivity opens MyDataSource in several places and never closes it. That includes the early exit taken when a backup export throws an IOException. One backup-success path goes further and queries the data source without opening it at all. Repeated backups and registration checks leave database handles open, and the success update may fail. Each use should open before querying and close once finished.

Two spots in NavigationActivity create a MyDataSource, call open(), read the first Registration from getAllRegistrations(), and then go on without calling close(). One is the days-since-backup check and another is the block that pulls regID. The export task has its own handle, and its IOException catch sets resStatus to "0" and returns null with that handle still open. The success callback that records the last backup date builds a new MyDataSource from getApplicationContext() and queries it without calling open(). That query probably fails or touches an unready database.

The fix is to close each handle right after its single read, once the Registration object is in hand. Later logging and getId() only use that in-memory object, so the early close is fine. The catch path needs its own close because it returns early. I could wrap every use in try/finally, but that would restructure each method. The reads are short, so an explicit close call keeps the change small. In the backup-success callback I add open() before the query. That block goes on to set the last backup date and probably saves it later, so I still need to check that it closes after saving. A test should run repeated backups, some succeeding and some failing the export, and confirm no connection leaks and that the last backup date persists.